The value-filter code in the city company, person and site report services starts by grabbing the first entry through an iterator, and that entry is never used. It is dead code, and its comments wrongly suggest the first row matters to filtering. The unused lookup and its misleading comment should go, and report results should stay the same.

In the company report's formula-filter block, `tmpIt` is taken from `listOfEntries` and `tmpIt.next()` is stored in `tmpTmp` before the filter loop. Its comment claims this is the first entry, read before any filter removes anything, and that the tokens [1]..[5] are resolved against each entry's own values. Nothing in the loop reads `tmpTmp` as far as I can tell, so it is probably dead. The `!listOfEntries.isEmpty()` guard already makes `next()` safe, which means deleting the call changes no exception behaviour. The same pattern sits in the person and site report services, so I'm removing it in all three to keep them consistent. I'll first confirm that `tmpTmp` and `tmpIt` aren't referenced anywhere else in these methods.

The alternative would be to keep the variable and just reword the comment. That would leave an unused lookup that suggests the first row has some special role in filtering. Deleting it is simpler. I keep the comment about filters narrowing the list one after another, because it is still true. If `Iterator` has no other use in a file, its import can go too. A test should run the value filters with placeholder bounds such as "[1]" on several entries and confirm the output is unchanged, including the case where the first entry gets filtered out.